Tapping the back arrow in the title bar of the report receiving settings screen does nothing, and the same happens on several other settings and subscription screens. Users expect the arrow to close the screen, as a back button normally does, so each screen needs to respond to it again.

Right now `onClick` in `ReportReceivingSettingsActivity` finishes only when the clicked view's id is `R.id.back_button`. `initView` sets up the included `titleBar` by setting its text and background, but it never registers the activity as the click listener for the title bar's icon. The shared title bar probably exposes its back arrow as `iconA`, whose id is `image_text_first_image`. If so, no listener is attached to the visible arrow, and the old id check matches nothing. I'll attach `this` to `titleBar.iconA` in `initView` and compare against `R.id.image_text_first_image` in `onClick`. The rest of `onClick`, such as editing the email, stays as it is.

The same mismatch shows up in the other activities that include this title bar. They check ids like `iv_back`, `ivBack`, `Ids2.back` and `backButton`, and each needs the same id fix, with all but `UserSubscribeListActivity` also needing the listener. Where a module's R class may not carry the id, I'll reference `com.app.resources.R.id` directly. A test should tap `iconA` and assert that the activity finishes, and should confirm that the other buttons still do their own actions.